The PDF tool screens (unlock, rotate, page numbers, to-Excel, to-JPG and others) launch the PDF picker and build their output filenames through helper calls that are hard to read and tell nothing about what they do: an opaque call with a numeric trailing argument to build the picker intent, and separate one-letter helpers for the file's base name, the timestamp and the joining of the name parts. Replace these with clear, self-describing code across the click listeners. The picker request codes and the output paths and names should stay as they are.

In the unlock listener, the pick action builds its picker intent with androidx.lifecycle.m0_2.u(activity, "pdf", null, 60). The name is unclear, and the trailing 60 looks like a default-parameter bitmask. The result is passed to startActivityForResult with request code 6002. The unlock path then gets the base name from ga.k_2.c2(new File(filePath)), a "yyyyMMddHHmmss" stamp from k0.b1_2.m(new SimpleDateFormat(...)), and joins baseName, "_unlocked_", the stamp and ".pdf" with a.b_2.k. Judging by how they are used, these probably are: intent construction on PdfPickerActivity, name-without-extension, formatting the current date, and string concatenation. The same pattern recurs in the rotate, page-number, to-Excel and to-JPG listeners.

I'll use a named PdfPickerActivity.createIntent(activity, type, title) factory instead of the opaque call. That leaves its meaning and the mask's default logic in one place rather than at each call site. I'll need to check that the factory exists, or add it, and that it gives the same extras as the old helper for both the null title and the "PDF转图片" title used by to-JPG (whose trailing value differs, 56 against 60). For the name parts I'll use plain calls: kotlin.io.FilesKt.getNameWithoutExtension, SimpleDateFormat.format(new java.util.Date()), and ordinary string concatenation. Those calls say what they do, so no wrapper is needed.

The request codes and directory names stay as they are. The second-level stamp still allows collisions within one second, and this change leaves that alone. A test should confirm that the unlocked output path is cacheDir/pdf_unlock_temp/<base>_unlocked_<14 digits>.pdf, that a filename with several dots keeps everything before the last one, and that the picker intent carries "pdf" and the right title.